The callback methods on the Library listener interfaces have misleading generic names. Favourite-series results arrive through onAlbumsLoaded and onAlbumsError, and category results arrive as "tracks". Readers of the controllers and presenters cannot tell what each callback actually delivers. The callbacks should be named for the content they carry, with behaviour left exactly as it is.

FavoriteSeriesController holds two anonymous Library.LibraryAlbumListener instances. The fetch callback stores the returned SeriesSummary array and shows the favourite-series shelf; on error it sets series to an empty array so that load() treats the shelf as loaded. The update callback does the same on success, but on error it only shows the error and keeps the previous series on screen. Both override onAlbumsLoaded and onAlbumsError, which are names left over from an album/track vocabulary that does not match what the repository returns.

The interface methods are being renamed to onFavoriteSeriesLoaded and onFavoriteSeriesError, so the overrides here must follow or the class will not compile. Only the method names change; the bodies stay as they are. The same rename applies to the other listeners (range, track, list, item, flag) and to their implementers, such as RecentlyWatchedController, ContentDetailsPresenter and MediaPlaybackManager. Any other implementers elsewhere probably need a look too. No new behaviour is involved, so a successful build plus the existing shelf tests, including the empty-array-on-fetch-error case, should be enough.